Two bugs in level handling. First, in the split-screen branch where the scene is divided at splitX, the overlay layer is never drawn, so its tiles are missing from the left part of the screen. Second, triggers marked as one-shot keep firing every time the player re-enters their area. Both should behave as the level data intends: the overlay should appear in the split view, and one-shot triggers should fire only once.

In the split branch of the draw routine, the code fills the left region with color up to splitX, but it never draws overlayLayer. I want to draw it with drawView at cameraX - overlayLayer.startX and viewY, which matches the layer's own offset. I don't think it needs extra clipping at splitX, because the overlay's origin ends at its last screen of tiles, so it probably only covers the area left of the split anyway. I'll still check that against a level that uses the split, and I'll leave a comment saying why no clip is needed.

For triggers, the one-shot check tests trigMeta against -2147483648. But trigMeta is word0 >> 12. If word0 is a 16-bit value, that sign bit can never be set there, so the trigger is never marked as used. Meta bit 8, which is bit 15 of the word, is the real one-shot flag, so I'll test trigMeta & 8. When it is set, trigData[pos - 1] still gets its high bit marked as before. A test should check that a trigger with word0 bit 15 set fires once and then stays inactive, while one without that bit keeps firing.